When the list has a header view, drag-and-drop and swipe-to-dismiss act on the wrong station. Dragging reorders the entry next to the one the user moved, and dismissing removes the entry one below the swiped row. On the last row it can fail outright, because the index runs past the end of the list. Recycled rows can also keep a stale reservation label from an earlier item. Both gestures should affect exactly the row the user touched, and each row should show only its own labels.

The adapter supports an optional header view, which takes adapter position 0 when mHeaderView is set. Right now onItemMove passes fromPosition and toPosition straight to Collections.swap on mFoundNewsList, and onItemDismiss calls remove(position) without changing it. With a header, those adapter positions are one higher than the data indices. So the list changes one slot off from what the user sees. Dismissing the last row asks for an index one past the end of the list. The doc comments even admit the offset is missing.

I compute the offset from mHeaderView being null or not and subtract it before touching the list. I leave notifyItemMoved with the raw adapter positions, since RecyclerView wants adapter positions there. I keep notifyDataSetChanged in onItemDismiss for now, and I update the comments to describe the corrected behaviour. The other option would be to shift positions in the touch helper callback, but the adapter is the only place that knows about the header, so I fix it here.

Separately, the bind code hides ll_time, ll_soc and ll_voltage up front so recycled rows start clean, but tv_bespeak is missing from that reset. I add it, and I extend the comment to say the free state also turns sections back on. I still need to confirm that the free branch really shows tv_bespeak, so free rows keep the label. Tests should cover, with and without a header: a swap of the first two data rows, dismissing the last row without an exception, and a rebound row losing the reservation label when its new state isn't free.